The prompt JSON that the screens build is written through cryptic one-letter calls such as k, l and o, and in one screen through put. Nobody can tell at a glance what each call does, so code that sets or clears fields like is_case and model_id is hard to read and review. Every screen that touches this object should use the normal, readable add-property and remove calls.

In VideoCreateClickAction, mianliaoPromptCreateJsonObject gets is_case set to 1 through k when the case box is checked and removed through o when it is not. o also drops model_id when the model card is shown again. Elsewhere the same object is written through l, and AOneKeyInfoActivity uses put. The meaning is clear from the comments, but the names are not. Since the object is probably a Gson JsonObject, I'll call addProperty and remove directly. That keeps the semantics: the key is still deleted on uncheck and 0 is never sent.

The same swap has to happen wherever the object is touched: AiZhilinInfoActivity, AOneKeyInfoActivity, KuanShiView, VerifyClickAction, DispatchRunnable, PlatformLanguageSelector, VideoOptionCallback and the rest. A leftover call to k, l, o or put would no longer match the readable API the other screens use. A test should check three things. Checking the box puts "is_case":1 in the object. Unchecking removes the key entirely rather than setting it to 0. Showing the model card again leaves no model_id.